The About screen still reads the ICP filing text and the app name through the old App accessor. It also calls the old privacy-policy URL helper. The base library now supplies app identity through a single strategy interface that the application implements. The About screen should take the filing info and the Chinese display name from there, open the privacy link through the current URL helper, and look and behave as it does today.

Right now AboutActivity fills tvIccpInfo from App.get().approveInfo(). For tvCpyurBaseInfo it uses VmConf.instance().appName() when that is non-null and App.get().appName() otherwise, with "\n@All Rights Reserved." appended. The tv_private_policy click launches BrowserActivity with UrlConfig.privacyPolicyUrl(). Identity now sits behind AppStrategy: App implements it and hands back itself from strategy(), and AppStrategy.strategy() reaches that through BaseApp.instance(). So I switch the calls to AppStrategy.strategy().approveInfo() and appChiName(). That keeps the screen off the concrete App type. I could keep App.get() and add methods to App, but then the old accessor would stay alive beside the interface, which is the split the other files are removing.

approveInfo in App reads R.string.approve_info and appChiName reads R.string.app_name. The displayed text therefore depends on those resources, and I'm assuming they match what the old accessors returned, which is worth checking. The VmConf fallback stays exactly as it is: a null VmConf name falls back, and an empty string still counts as present. The UrlConfig rename to privacyUrl() needs a check that it opens the same page. A test should pin the fallback name, the filing text, and the URL the privacy click opens.